In the topic reply list, a reply from a user who has no baby sometimes shows another reply's baby description and gender icon when rows scroll and get reused. A row for a user without a baby should show no baby text and no icon.

In getView of MyTopicReplyAdapter, the holder's reply_userBaby view gets its text and right-hand compound drawable only when message.getReplyUser().getBabay() is non-null. The view is recycled, and the existing comment even admits it: a recycled row keeps the previous row's baby text and icon. So any reply whose user has no baby inherits whatever the last bound row showed. The fix is an else branch that clears reply_userBaby with empty text and setCompoundDrawables(null, null, null, null). I'm clearing rather than hiding the view because hiding would mean every bound row also has to set it visible again. That is an extra state to keep in sync, and it could change the layout.

I also need to update the comment so it describes the new behaviour. Nothing else in the file needs to change. A test should bind a row with a baby, then rebind the same convertView with a user whose baby is null. It should check that the text is empty and all compound drawables are null.